The bitmap helpers for rendering a view into a scaled bitmap and for saving a bitmap to a file or to the gallery exist only as module-internal extension functions. Code outside the module cannot reach them, and Java callers have no clear class to call them through. I want them available as ordinary named utility calls that take the view or bitmap as an argument and are usable from other modules and from Java. This matches how the other shared helpers for toasts, preferences and text writing are being exposed. Rendering, scaling, saving and the success or failure toasts must behave exactly as they do now.

Today the file declares three `internal` extension functions. `View.createScaledViewBitmap` draws the view into an RGB_565 bitmap sized from the `ImageReaSizeModel`, translated by its translateX and translateY. When scale is not 1f, it shrinks the result with `ThumbnailUtils.extractThumbnail`. `Bitmap.saveBitmapToFile` opens a `FileOutputStream`, first creating the parent directories and the file if the file does not exist, and compresses to JPEG at the given quality. `Bitmap.saveBitmapToGallery` inserts a row into MediaStore, compresses into that URI's output stream, and shows the success or failure toast through `CommonToast.show3`.

The trouble is how these are reached, not what they do. `internal` hides them from other modules. Extension receivers turn into a hidden first parameter on a generated file-level class, so Java callers get an awkward API. The other helpers are moving to named objects with explicit parameters: `CommonUtils.getBoolean`, `MiscUtils.getIntPref`, `TextFileWriter.writeText`, and the `ToastUtils` companion. These three should follow the same pattern so all shared utilities are reached the same way.

I could make them public top-level functions. Their Java home would then be a class named after the file, which is fragile and inconsistent with the rest. So I am putting them in an object with the view or bitmap as the first parameter. The bodies stay as they are, with calls such as `draw` and `compress` now made on the parameter. Because no `@JvmStatic` is added, Java calls go through the object's `INSTANCE`. That is the same as the neighbouring objects, so it is consistent, but I should keep it in mind.

The toast calls keep using `CommonToast.show3`. The companion is being renamed to `ToastUtils`, but access through the class name still resolves, so nothing changes there. Every existing call site written as `view.createScaledViewBitmap(...)`, `bitmap.saveBitmapToFile(...)` or `bitmap.saveBitmapToGallery(...)` stops compiling and has to be rewritten to the object-qualified form with the receiver moved into the argument list. I still need to search the project for those, including any Java callers. The parameter order for the gallery call becomes bitmap, then context, then quality, so I need to check each rewritten call carefully.

Tests should confirm that behaviour did not move. With scale 1f, the returned bitmap has exactly the model's width and height. With a smaller scale, it has the width and height multiplied by the scale and truncated to Int. Saving to a path whose parent directories are missing creates them and leaves a non-empty JPEG at that path. Saving over an existing file overwrites it. The gallery save shows the success string when compression succeeds and the failure string when it does not.